Calls in the list fragment pass arguments by parameter name, which ties them to names other code is renaming or making inconsistent. SimpleTrackingScreen, for example, is called with `trackingScreen =` in some places and `screen =` in others. The fragment should build without depending on those names, and behave the same.

Today `trackingScreen` builds a `SimpleTrackingScreen` with the named argument `trackingScreen = TrackingScreen.BOOLILIST`. The filter navigation builds `FilterNavArgs` with named `filterParameters` and `propertyType`. Both calls break if those parameter names change. The project already disagrees on the tracking screen's parameter name, so relying on names is fragile. I'm switching these calls to positional arguments, the same as in the other fragments and view models. Renaming the parameters back would only chase names I don't control.

The risk with positional arguments is order. `FilterNavArgs` must take the filter parameters first and the property type second. I still need to check its declaration. The fallbacks to `CaldevanFilterParameters.default` and `CaldevanProperty.Type.UNKNOWN.code` stay as they are. A test should pin down two things. The tracking screen is BOOLILIST. Navigating to the filter screen passes the defaults when `filterParameters` or `propertyType` is null.